The warning screen's link handler in this lambda group builds its own browser intent inline, and so does the not-found screen's help link elsewhere. Each screen ends up with its own copy of the url-opening logic, which can drift from what the activity itself does. The link click should go through the activity's own link-opening behaviour, so every screen opens urls the same way.

Today kind 2 of I0 remembers a Function1 that takes the url, starts an ACTION_VIEW Intent with Uri.parse on it against the DamageNotificationActivity, and returns Unit. The same inline lambda sits in q0 for NotFoundIrServiceActivity. The activity probably already has an openLink(String) method, so the inline copy duplicates it. If openLink ever handles failures or other cases differently, these composables bypass that. I'd rather the callback simply point at activity.openLink.

The code already suggests the shape. DispatchedAction with a case byte is used for the confirm button, and a bound function-reference class with case bytes exists. So I'll build a BoundFunctionReference with arity 1, receiver activity, owner DamageNotificationActivity.class, name "openLink", signature "openLink(Ljava/lang/String;)V", flags 0 and case 8. Case 18 does the same for NotFoundIrServiceActivity in q0. I need to check that BoundFunctionReference's dispatch for those cases really calls openLink on the right activity type. The remember logic stays as it is: composer.k(activity), composer.f(), and the n.a.a empty check. Once nothing uses Intent and Uri, their imports go, and the kdoc should name the new case. A test should check that clicking the link calls openLink with the exact url string.